When a crop is set before the volume is thresholded for the first time, as the ceph and STL import dialogs do, the ray tracer skips the bone entirely. The skip grids stay empty because thresholding believes it has already run. The grid lookups in the tracing loops also seem to address the wrong Z layer. A crop set at any time must leave the grids fully built, and the lookups must hit the intended cell.

In setCrop, whenever a bound changes, the code sets m_ThresholdMarked to true before recomputing the voxel and mm limits. The comment says this is to keep the grids, since they do not depend on the crop. That reasoning only holds if the grids already exist. If setCrop runs before the first markThreshold, the flag probably tells markThreshold that the work is done. The grids then stay empty, and the tracer treats the whole volume as skippable. The right fix is to leave m_ThresholdMarked as it is. If the grids were built, they remain valid. If they were not, markThreshold still builds them. I still recompute the limits only when the crop changes, and I update the comment to match.

While here, I am fixing the two grid indexings that flip Z. They compute (m_VoxelsZSS - Z1) and (m_VoxelsZS - Z1). A flipped index should use the size minus one, which is probably what m_VoxelsZSSm1 and m_VoxelsZSm1 hold. As written, Z1 = 0 points one layer past the top. The surrounding jump0 bounds checks hide this rather than fix it. The test should build a small uniform volume, for example 16 cubed filled with 2000. It should call setCrop with changed Z bounds and then markThreshold, and assert that m_SSmallData[0] holds 2000 rather than 0.